When someone places a new battery widget, the intro screen that acts as its configure screen should return the widget id to the host and the widget should be drawn at once. On first run, pressing Continue can finish before the result is set. The update broadcast is also implicit and no provider handles it, so the new widget can stay blank.

Today the Continue handler calls finish() before returnWidgetResult(), so the RESULT_OK with the widget id may not reach the host. returnWidgetResult() then sends the UPDATE_ACTION broadcast with no package set. WidgetProviderBase has no onReceive of its own, and AppWidgetProvider's base handling probably ignores that action, so nothing draws the widget. I will set the result before finish(), give the broadcast the app's package (the application class sends the same broadcast and needs the same fix), and have WidgetProviderBase handle UPDATE_ACTION. It should update only when the named id is one of its own widget ids, since every size shares this base, and pass any other action to super.

The test in this file currently fakes the valid case: it builds the intro with id 7 and terms already accepted. That does not pin down how a host really reaches the screen. I am moving the valid path into a widget-builder test that resolves the configure activity from the provider XML. That test binds real ids, covers both the Continue click and the terms-accepted path, and checks the result id. This test keeps only the invalid-id case, which must still finish with RESULT_CANCELED.